In the advanced product search results, a network or parse failure on any page is handled as if that page were simply empty. The user may see "no products found" or hit a list that silently stops growing, and that page is never requested again. The results list is also being changed from a background thread while the screen may be drawing it. A scroll during the first load can start a second, overlapping request. A failed load should leave the shown rows as they are, tell the user, and fetch the same page again on the next scroll.

Right now the scroll listener keeps its own pageNo, which starts at 2 and goes up as soon as a load thread starts. It does not wait to see whether that page ever arrived. getProductByParam and getProductByWord append each parsed Product straight into productList from the worker thread, and productListAdapter is only notified later by the handler. On failure both return 0, the same value as an empty result. LoadProductThread then picks a message code from productList.size(): 3 for nothing found, 4 for under ten total, otherwise 1 or 2. So a dropped connection on page 1 shows "nothing found", and on a later page it looks like the end of the data. The counter has already moved past it, so that page is skipped for good.

I want failure to be its own outcome. getProductList and the two fetch helpers will return -1 when the response is null or an exception is caught. They will also take a per-page List<Product> and fill that instead of the shared list. The thread sends the page as message.obj and sends code 5 when num is negative. Otherwise it keeps the existing codes, sized from productList.size() plus pageList.size(), so the thresholds stay as they are. The handler adds the page to productList on the main thread, in cases 1 and 4, right before notifyDataSetChanged. Both the list change and the adapter notification then happen on the thread that draws the list.

The page counter moves out of the anonymous listener into a field, pageNo, starting at 1. onCreate loads pageNo instead of a literal 1, and only the case 1 branch advances it. Case 5 hides the loading view, shows a toast, and sets flag back to true without touching pageNo, so the next scroll asks for the same page. I could keep the counter in the listener and decrement it on failure. But the handler would then reach into listener state, and the counter would still move before the outcome is known. Advancing on success is simpler to follow.

There is an ordering gap too. flag starts true, and onCreate starts the first load without clearing it, so a scroll during that load could start a second thread. I'll set flag to false before the initial thread starts. Case 1 and case 5 are the places that set it back to true.

Some edge cases. If page 1 fails, the list is still empty. Whether a scroll can then trigger the retry depends on the onScroll condition, which probably needs a last-visible-item check, so that needs a look. The 100-item cap in the listener should be unaffected, since it reads the list size, which now only changes on the main thread. While I'm in these methods I'll prefix the Log calls with "" + e.getMessage(), because a null exception message probably makes Log throw inside the very catch that is handling the failure. The msg.obj cast to List<Product> is unchecked, but only LoadProductThread sends these messages. The sibling activities (category, evaluate, price) use the same append-from-worker pattern, and they need the same treatment so the screens behave alike.

A test should pin down several things. A fetch that returns null sends code 5, leaves productList unchanged, and keeps pageNo. The next scroll requests that same pageNo, and a successful page after it is appended once and advances the counter. The first-load case must return code 3 only when the server really returns zero rows, not on failure. No scroll during the initial load may start a second thread. An exception with a null message must not crash the worker.